The outpatient job tests do not drive the outpatient screens the way the app does. They open the visit queue by adding VisitRecordFragment straight into a bare FragmentActivity, which skips the outpatient tab and its sub-tab pager, and they skip the menu tree and base-data caches those screens depend on. They also check the follow-up visit plan by calling the gateway's page endpoint over HTTP. The tests should open the queue through the outpatient tab as MainActivity hosts it, wait until the caches it needs are loaded, and check stored visit-plan records directly. That way the tests exercise the real path.

Right now openVisitQueue builds a plain FragmentActivity, adds a fresh VisitRecordFragment to android.R.id.content, and waits only for the recycler view's adapter to have at least one item. That fragment never sits inside OutpatientFragment's pager, so whatever the tab does to choose and set up its sub-tabs never runs. The fragment is also free to start before PresBaseDataCache and MedicalBaseDataCache are filled. Later steps such as prescribing probably read those caches, so the test could race them. The plan check in the finish-visit test has a similar gap. It calls gatewayGet on "cbyzs-patient/v1/treatmentVisit/page" and digs the records out of either a JSON array or the "list" field of a page object. That ties the assertion to the paging shape and to an HTTP round trip.

I want the host to match MainActivity's setup as closely as possible without needing the main screen. So I'll add a small nested TabHostActivity, an AppCompatActivity that sets the app theme, puts in a FrameLayout with a generated id, and commits an OutpatientFragment into it with commitNow. I'm using AppCompatActivity and the app's AppTheme because the tab's widgets probably need an AppCompat theme. The host field's type changes to match, and FragmentActivity is no longer imported. Since the sub-tabs come from the menu tree MainActivity keeps in MenuListCache, the test has to seed that cache before it builds the activity. It takes the first "menu" record from Gateway.records and parses it into a MenuTreeEntity with Gson.

Once the tab is up, the VisitRecordFragment sits somewhere inside nested child fragment managers, created by the pager. I'll write a recursive visitPage search. It walks a FragmentManager's fragments, returns the first VisitRecordFragment, and goes into each fragment's child manager only when that fragment isAdded, because touching the child manager of a detached fragment can throw. The pager may create its pages after a delay, so I wait with idleUntil until the page exists and has a view, and fail with "the 看病开方 page is not shown". Only then do I take the binding. The existing wait for the queue then also requires both base caches to be non-null, so the rest of the test starts from a fully loaded screen. I could instead pick the sub-tab by index, but the tab opens on 看病开方, and searching by type doesn't depend on pager order.

For the plan, I'll read the stored records through Gateway.records("visitPlan") rather than the page endpoint. onlyRecord changes to take a List of JsonObject and filter on patListId directly. The array-or-page branching goes away, gatewayGet loses its only caller and can be deleted, and gatewayCall stays for the other calls. The assertion still requires exactly one matching record and keeps the same message, so duplicates are still caught.

Gateway.records is assumed to expose the "menu" and "visitPlan" stores. I still need to check that it does, and that the menu store has at least one entry, since get(0) would fail otherwise. The class comment needs rewording to say that a plain activity hosts the outpatient tab the way MainActivity adds it.

What the tests should now pin down: the queue is reached through the real tab with the menu tree applied; nothing proceeds until the queue has items and both base caches are loaded; and finishing visit 5002 leaves exactly one plan record, dated five days later.